Banners saved locally and read back lose their image URLs. The serializer writes each banner's image under "imageUrl", but the parser only reads "pictureUrl". A round trip should keep the image URL, and data that already uses "pictureUrl" must still parse as before.

At the moment the banner-to-JSON path writes each entry with the keys "imageUrl" and "link". jsonArrayToBanner reads "pictureUrl" with optString, so on anything we wrote ourselves the key is missing and every banner comes back with an empty image URL. The link survives, which is probably why this went unnoticed. The existing comment on the writer already flags the mismatch.

I could rename the key the writer uses to "pictureUrl". That would leave any data already stored under "imageUrl" unreadable. "pictureUrl" is probably what the remote feed sends, so I don't want to drop that either. Instead the reader tries "pictureUrl" first and falls back to optString("imageUrl"), which still gives "" when both keys are missing. One edge case: an empty "pictureUrl" is still present, so it wins over "imageUrl". I also need to update the writer's comment. A test should cover three cases: a round trip that keeps the image URL, input that has only "pictureUrl", and input with neither key, which should give "".